The scheduled trouble-ticket fragment has small readability problems. It opens its shared preferences with a bare 0 as the mode, which tells the reader nothing about the intended access. Two network-callback methods name their result list parameter with the single letter "o". The class should say plainly that its preferences are private to the app and give the callback parameters meaningful names. Behaviour must not change. This is part of a wider cleanup across the ticket screens, so they read the same way.

ScheduledTTFragment calls getSharedPreferences("prefName", 0) in three places: in newInstance, in the visibility branch where isVisibleToUser is true and sContext is non-null, and in onCreate right after sContext is set from getActivity(). The literal 0 happens to equal Context.MODE_PRIVATE. A reader still has to know that, or look it up, to see that these preferences are not meant to be world-readable. The callbacks setValueScheduledTT and setValueStatusChanged each take a List of HashMap<String, String> named "o", and neither body uses it. Both only reload from the database through getScheduledTTDataFromDatabase. The javadoc above setValueScheduledTT already says the network result is ignored.

I am swapping each 0 for Context.MODE_PRIVATE, because the value stays the same and only its meaning becomes visible. I am not merging the three lookups into one helper. That would change structure in a purely cosmetic pass, and the copies in newInstance and onCreate run on different contexts at different times. I rename both parameters to "result". I am not deleting them, since callers in the network layer probably pass the list positionally and would have to change too. Renaming a parameter does not affect callers. ClosedTTFragment gets the same MODE_PRIVATE edit so the two fragments stay consistent. Other small tidy-ups in nearby classes can go along as well, such as redundant casts and renaming getmTextClosedReason.

Nothing here should change behaviour, so there is no new test to write. The checks are that the project still compiles and that existing flows behave as before. The stored selected_date should still be read after a tab becomes visible, and a status change should still refresh the list.